The scratch-card view GuaGuaKa crashes when it is laid out with no text and measures 0 wide or 0 high, because its mask bitmap cannot be created at that size. An empty scratch card should lay out and draw without crashing.

In onMeasure, GuaGuaKa calls super.onMeasure and then builds maskBitmap with Bitmap.createBitmap from getMeasuredWidth() and getMeasuredHeight(). It wraps that bitmap in maskCanvas and sets up erasePaint. A TextView with no text can measure to zero in either dimension. Bitmap.createBitmap rejects a zero width or height, so measuring throws before the view ever draws. The fix I'm choosing is to clamp each dimension to at least 1 with Math.max(1, ...). A 1x1 transparent mask draws nothing visible, and the rest of the setup stays as it is.

I could instead skip creating the bitmap when a dimension is zero. Then maskBitmap and maskCanvas could be null or stale, and every later use of them would need a null check. Clamping keeps both fields always valid. When the text arrives and the view is measured again, a full-size bitmap replaces the tiny one. A test should measure the view with empty text and expect no exception and a 1x1 mask. Measuring with text should still give a mask that matches the measured size.